AppUtils is imported from several different packages across the screens, and callers use `launchActivity` to open activities. We want one shared utility location and a single consistent launch method name. The privacy policy dialog's two links should keep opening the agreement screens after the change.

The privacy policy dialog imports AppUtils from `app.util`. Its two clickable spans each build an Intent to PrivatePolicy with a "title" extra, "用户协议" or "隐私政策", and call `AppUtils.launchActivity(activity, intent, 0, false)`. Other screens reach AppUtils through `app.common.kit.util`, `app.common.core.util` or `app.ui.common.util`. Since the utility now lives in `common.util` and exposes `startActivity` with the same four arguments, this dialog needs its import and both call sites updated.

I keep the arguments exactly as they are and change only the package and method name. That leaves the behaviour alone, as long as `startActivity` treats 0 and false the way `launchActivity` did. I still need to check that in the shared utility. Other classes are moving too, including DcaLogger and the adapter helpers, so I also need to look for any remaining callers of the old packages. A check should confirm that tapping each span opens PrivatePolicy with the right title.